The search repository is out of step with the shared network base that every repository extends. The other repositories, community among them, are moving to the base class's plain GET helper and to filling request parameters with explicit put calls. The search one still uses the old helper and map-style bracket assignment on the parameters object, so it probably stops building once the base changes. I want the search calls to use the same request path and parameter style as their neighbours. Each endpoint must keep sending exactly the parameters it sends today, under the same keys, and keep returning a buffered Flowable of the raw response.

Each method in SearchRespository follows the same pattern. It builds a parameters object with createParams(), sets entries by bracket assignment such as params["page"] = page, and hands the object to commonGet. It then turns the result into a Flowable with BackpressureStrategy.BUFFER. requestOperateList is the exception: it sends no parameters and calls commonGet with the URL alone. The new callers, SearchBusiness and FindServiceLogic, build their parsing on top of methods like these. FindServiceLogic reaches the base class through get(url, params) and types the parameters as com.welretra.network.api.Attributes.

The cause is the shared HttpRepository. Judging by the sibling repositories, the request helper to call is now get, and the parameters object is an Attributes filled through put. Bracket assignment only works if that type provides an operator set. CommunityRespository already used put, and it is being moved from commonGet to get in the same way. So the bracket syntax is probably unsupported or no longer wanted here, and commonGet is probably gone or deprecated. I should still confirm in the base class whether commonGet really disappears or only stops being the one to use.

I could add an operator set extension on Attributes so the existing bracket lines keep compiling. That would leave search as the only module with its own style, and it would hide a type mismatch behind syntax. Switching to put and get matches CommunityRespository and FindServiceLogic exactly. It is also a mechanical edit with no change in meaning.

The edge cases are all about preserving what goes over the wire. The keys must stay byte-for-byte identical. The tag-id queries (getTutorsByTagIds, getTricksByTagIds, getServicesByTagIds) send the ordering value as "sort". The keyword searches send it as "desc". Only getTricksByTagIds and requestTrickList add "type". keyword is a String and every other value is an Int, so put has to accept both. That holds if Attributes has overloads for both or a general value parameter, and FindServiceLogic passing both Strings and Ints suggests it does. Insertion order changes only if the put calls are reordered, and I will keep the current order. requestOperateList still needs a get overload that takes only a URL; CommunityRespository's TOPIC_LIST call relies on the same overload. The BUFFER strategy and the Flowable<String> return type stay as they are. Because of that, SearchBusiness's parsed extension, which maps the strings through ResponseParser on Schedulers.io() and observes on the main thread, needs no change.

Beyond this file, the same commonGet-to-get move is happening in the community repository, and probably in the other repositories that extend HttpRepository. I need to search the project for any remaining commonGet calls and bracket assignments on createParams() results, so nothing is left half-migrated. SearchBusiness and FindServiceLogic are new and already written against the new style. The public signatures of SearchRespository stay the same, so the presenters calling through SearchBusiness should be unaffected.

A test should use a fake IHttpClient that records each GET. For every SearchRespository method, it should assert the endpoint constant and the exact parameter map. That covers "sort" versus "desc", the presence of "type" only on the two trick calls, and no parameters beyond the common defaults for requestOperateList. It should also check that the raw response string comes through the returned Flowable unchanged. A second check through SearchBusiness can confirm that a non-zero answer code still arrives as an error.